The local cache DAO's method names still describe "members", "unread", "hidden" and "shown" items. They actually track favourite GIFs, like/dislike state and server sync. The names mislead anyone reading the detail screen, adapters or tests. Every call site should say what each cache query really means.

In the detail activity, after the GIF's counts, date and size are formatted, its favourite flag comes from CacheDao.isMemberSelected(gifId). The call gives the right answer, but the name suggests a membership or selection concept the app doesn't have. The DAO's other methods have the same problem. getMember and saveMemberState really read and write a LikeState. getUnreadGifs returns favourites. getHiddenGifs and markGifsShown handle rows waiting to go up to the server, and isGifEnabled means the user unfaved the GIF locally. I'm giving these methods names that describe what they do: isGifFav, getLikeState, saveLikeState, getFavGifs, getUnsyncedGifs, markGifsSynced and isGifUnfaved. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

This is a pure rename, so behaviour must not change. In this file that means swapping the one call. I also need to update the adapters, GifInfo, MyOptionViewByDetail, LocalWaterFallFragment and their comments, and probably other callers I haven't checked. The existing CacheDaoTest and DetailActivityTest cases should keep their assertions and only switch to the new names. They already pin down the fav, like and sync round trips.